The explore course view's related-titles list is wrong. Today it deduplicates related titles by id only. As a result, a title whose name is missing can slip through, and two editions sharing one name, such as the biology textbook listed by both Biology and Chemistry Basics, both show up. Users should see each related title name exactly once, in course order, with nameless titles left out. The explore test should check the visible names rather than ids.

Right now `WebContent1` is just an alias for `SharpenTitle`. `CourseDataSource` flattens the related titles of the searched or recommended courses and dedupes them with `distinctBy { it.id }`. The UI then renders `name ?: ""`. So a title with a null or empty name can produce a blank row. Two distinct ids carrying the same name, like two editions of the biology textbook, also both appear. My plan is to point the alias at a `RelatedTitle` model with a non-null name. The data source will then keep titles whose name is non-empty and dedupe them by name, first seen in course order. I'm deduping by name instead of id because names are what users read, and the duplicate in question has a different id. The UI can drop the null fallback, and `CourseDataLoaderTest` has to read `courseId` where it used to read `id`.

In this test, `relatedIds()` becomes `relatedNames()`. The old check only asserted that the first id was "title-bio", which would pass even with a duplicate name further down. The new check pins the whole ordered list: "Biology: Life on Earth", "General Chemistry", "A History of the World". That catches the repeated edition from Chemistry Basics, and it also catches any change in ordering. The `awaitState` predicate switches to the names helper too, so the test still waits for a non-empty related list.